The external id manager does not fit the current external id manager interface that the id repository depends on. The repository asks it for all external ids, for one id by type, and to reset ids, but the manager's methods are not wired to that interface. It also has no way to clear stored external ids. Resetting ids should clear external ids along with internal ones, and the module should build against the updated interface and the current result type.

Today ExternalIdManagerImpl exposes getExternalIds and getOrRefreshId as plain suspend functions, not overrides. The repository calls them through the ExternalIdManager interface, now imported from app.support4. It also passes externalIds::resetIds into runConcurrently next to internalIds::resetIds and combines the results. The impl has nothing for that reset. I'll mark both existing methods as overrides and add a resetIds override. It delegates to remoteIdStore.deleteIds() and returns its Result<ErrorReport, Unit> unchanged, so a failure reaches the repository's combineResults and its logging. I'm doing that rather than clearing each type under its cache mutex, since the remote store probably owns persistence. I still need to check that deleteIds exists with that return type. I also need to check whether idsFlow or the per-type cache keeps ids that are stale after a reset.

The RepeatableTask in use now seems to take one type parameter, the full result type, instead of separate error and value parameters. So idsFlow becomes RepeatableTask<Result<ErrorReport, Unit>> with the type argument inferred, and warmup still returns startOrWaitForResult(). Tests should pin down two things: resetIds passes through both success and failure from the store, and a repository-level reset includes the external outcome.